When the profile screen sends the user off to verify a phone number they just typed, the verify screen pre-fills whatever number is already stored on the user, or nothing at all. That is usually the old number, not the new one. The screen should show the number the user actually entered, so they don't have to type it again.

Right now VerifyPhoneNumberActivity fills its input in onCreate only from the current ParseUser's "phoneNumber" field, and only when there is a user and that field is not null. UserProfileActivity starts this screen with just the "classname" extra, so the number the user typed never gets here. The profile save may not have reached the server by the time the verify screen opens, so the stored value can be stale or missing. The simplest fix is to let the calling screen pass the number along as a "phoneNumber" intent extra. The verify screen prefers that extra and falls back to the stored value when it is absent. Sign-up and other callers don't pass the extra, so they keep the current behaviour.

On the caller side, UserProfileActivity needs to add `putExtra("phoneNumber", phone)` to its intent. The class comment should mention the new extra. Edge cases: the user may be null while an extra is present, which should still fill the field; with neither, the field stays empty. A test should launch the verify screen from the intent the profile screen actually starts and check that the input shows the typed number, e.g. "555 9876".